RavenTracker's event tracking crashes when the request event map has the isRaven flag set to null or to something that isn't a Boolean. The cast fails before anything is sent. A malformed flag should skip the Raven event the same way a missing flag does, so bad input from callers doesn't throw.

Right now the guard first checks containsKey on RAVEN_FLAG_KEY and then casts the value to a primitive boolean. A missing key short-circuits and we fall into the else branch. A key mapped to null throws a NullPointerException on unboxing, and a key mapped to something like a String throws a ClassCastException. The existing comment says outright that it throws. Only a Boolean true reaches RavenSdk.trackEvent. setConfig has already run by this point, so a throw leaves config changed but still bubbles out of the tracker.

I'll switch to Boolean.TRUE.equals on the looked-up value. It is null-safe, returns false for any non-Boolean, and still accepts Boolean true. I'm keeping the containsKey check, which is now redundant but harmless. I'll update the comment to match. Tests should cover missing, null, "true" as a String, and Boolean false, all hitting the else branch without throwing, plus Boolean true calling trackEvent.